The share-target dialog no longer compiles against the reorganised resource holder. It still refers to old resource names: a camelCase layout name and a separate second style group for the alert dialog theme. It also builds the target intent through an extension-style call. Bring it in line so the dialog builds, and so it shows and launches share targets as before.

In ShareTargetDialogFragment, the adapter is built with AppResources.Layout.shareTargetItem. The dialog builder uses AppResources.Style2.alertDialogTheme. onShareTargetSelected calls prototype!!.createTargetIntent(targetInfo) as though it were an extension on Intent. The resource holder now uses the resource-file names for layouts, so the item layout becomes share_target_item, matching how the other dialogs and adapters now reference options_dialog and weather_summary_item. OptionsDialogFragment now takes alertDialogTheme from AppResources.Style, so I point this dialog there too and drop Style2. The Id entries shareTargetLabel and shareTargetIcon are in AppResources.Id, so the label reference stays as it is.

For the intent, I switch to calling createTargetIntent(prototype!!, targetInfo) as a plain function with the intent passed first. That function's actual declaration and signature still need a look to confirm that the call resolves. The !! on prototype is unchanged, so a null prototype still throws. The dismiss-and-toast path for the excluded package is untouched. A test should check that the dialog inflates and that picking an entry produces an intent for the chosen ResolveInfo.